The gateway call classes, WalletTransactionCall among them, still extend and call Kotlin runtime helpers through short, unclear package and method names: `lt.Function0`, `mt.Intrinsics`, `mt.Lambda`, and calls like `Intrinsics.h`. These do not match the real Kotlin standard library, so the code is hard to read and will not build against the actual runtime. The calls should use the real Kotlin runtime types and null-check methods, with unchanged behaviour and error messages.

Right now WalletTransactionCall imports `lt.Function0`, `mt.Intrinsics` and `mt.Lambda`. Its invoke body guards the meta information, wallet token, payment, payment method and the posted response with `Intrinsics.h(name, value)`. The argument order is reversed from what the Kotlin runtime expects: `checkNotNullParameter` takes the value first and the parameter name second. I'm pointing the imports at `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`/`Lambda` and rewriting each guard as `checkNotNullParameter(value, name)`. The name strings stay exactly as they are, including "paymentMethod" for the `cardScheme` local and "xmlData" for the response, so any null failure still reports the same parameter names. Nothing else in the flow changes. The post still happens outside the inner try and goes to "XML_WalletTransactionService.jsp" as "text/xml".

I could add a local alias class that keeps the `h` name and forwards to the real runtime. That keeps the odd naming alive, though, and differs from the sibling calls. MonitorRegistrationCall, AliasCardCall and EnrollmentCall are getting the same treatment, including `g` → `checkNotNullExpressionValue`, `c` → `areEqual` and `e` → `checkNotNull`. Each file uses the same mapping from the cryptic letter to the method it stands for, and the argument order has to be checked every time. Other files using these packages probably need a sweep too. A test should call invoke with a null wallet token and assert that the NPE names "walletToken". A normal response should still parse into the same result.